The notification helper is hard to read because it relies on bare numbers: an API level of 33, a priority of -1, and a hard-coded 2 that is meant to match the daily note's id. There is also a small display fault. When a paper has no source, its byline falls back to "arXiv", which can credit the wrong archive. The byline should show only what is actually known about the paper. The helper should say what it means without changing how notifications are posted, grouped or silenced. The related permission-prompt code should be tidied in the same pass.

Today two places in Notifications check `Build.VERSION.SDK_INT < 33` before asking for POST_NOTIFICATIONS: the permission check and `post`. The daily note is posted with `setPriority(-1)`. `idOf` moves a hash of 2 to 3 so that alert rows stay clear of the daily note's id, but the daily note itself is posted with `DAILY_NOTE_ID`. That means two separate literals have to agree, and nothing ties them together.

I will replace these with the names they stand for: `Build.VERSION_CODES.TIRAMISU`, `NotificationCompat.PRIORITY_LOW`, and `DAILY_NOTE_ID` with `DAILY_NOTE_ID + 1` in `idOf`. If `DAILY_NOTE_ID` is 2, which the old comment suggests, the behaviour stays the same. If it is not, this quietly fixes a collision that could occur. The keyword-alert loop copies `paper.id` into a local that is used only once, so I will inline it into the `paper:` key. That keeps the row id tied to the paper alone. The group summary currently ends with `return post(...)`. Since `post` returns nothing useful, and the enclosing function probably returns Unit, a plain call is clearer.

The one real behaviour change is in `byline`. `paper.source ?: "arXiv"` invents a source whenever none is stored. I want `listOfNotNull` to drop the missing source, just as the journal is already dropped when it is blank. The edge case to handle is a paper with neither a source nor a journal: its byline becomes an empty string where it used to read "arXiv". I still need to check the call sites that set this text on notifications, to make sure an empty line looks acceptable or is skipped.

In the setup code, I am renaming `settings` to `viewModel` because it holds a PapersViewModel. I am also dropping PairedAction's unused `kind` byte and using `Manifest.permission.POST_NOTIFICATIONS` instead of the raw string. Every construction of PairedAction has to follow the new constructor.

Tests should pin down four things. A null source with a journal yields only the journal. A null source with a blank journal yields an empty byline. A string whose hash equals `DAILY_NOTE_ID` is mapped to `DAILY_NOTE_ID + 1`. The permission answer is still recorded and delivered to the pending action only once.